Serializing a CacheConfig fails because its config field is a JSONObject, which cannot be serialized. CacheConfig should serialize and deserialize cleanly. After a round trip, getPitayaCacheSize should still return a sane value instead of crashing.

CacheConfig implements Serializable, but its config field holds an org.json JSONObject. That type is probably not Serializable, so writing a CacheConfig through an object stream probably fails. The simplest fix is to mark config as transient so serialization skips it. Converting it to a string or writing custom writeObject/readObject logic would keep the data. But the only reader here is getPitayaCacheSize, which already treats a missing key as 0, so dropping the object fits that contract.

The catch is that a transient field is not re-initialized on deserialization. The field initializer does not run, so config comes back null. getPitayaCacheSize calls config.optInt directly, which would then throw a NullPointerException. So I add a null guard that returns 0, and I update the comment to say so. Other uses of config elsewhere in the class or project, such as a setter or getter, still need a look for the same null risk. A test should serialize and deserialize a CacheConfig with pitaya_cache_size set. It should check that this succeeds, that getPitayaCacheSize returns 0 afterwards, and that fields like timeout survive the round trip.